Submitting a process record with photo or video attachments can crash or send wrong data. Each attachment's extension is taken from the second dot-separated piece of the original file name. A name with no dot breaks the submission, and a name with several dots (such as "clip.final.mp4") gets the wrong extension. A video whose thumbnail could not be produced also makes the submit job fail. Attachments should always get the real suffix of the file name, and videos without a thumbnail should still be submitted.

Right now, for both images and videos, the job looks up the original name through pathNameMap and pathMap and stores it in att.name. It then looks the same name up again and sets att.extension to split("\\.")[1]. If the name has no dot, that index throws ArrayIndexOutOfBoundsException. If the name has several dots, the result is the middle piece, not the real suffix. The comment in the image branch states this "second part" rule outright, and it is simply wrong for names like "a.b.jpg".

I'll derive the extension from att.name, which holds the same value as the repeated lookup, by calling FileUtil.pickSuffixFromFileName. That keeps suffix handling in one shared place instead of writing a lastIndexOf in each branch. I still need to check what that helper returns for a name with no dot, a trailing dot, or a null name. If att.name is null, the old code threw NullPointerException, so the helper's null handling matters too. I'll also fix the misleading comment.

In the video branch, videoThumbImage is dereferenced without any check. A video whose thumbnail failed to upload or generate would throw NullPointerException and abort the whole submission. I'll build the Thumbnail only when videoThumbImage is non-null and otherwise leave att.thumbnail unset, so the attachment is still added. Whoever reads these attachments later probably needs a look to confirm they tolerate a null thumbnail.

Tests should pin down the extension for "x.jpg", "a.b.mp4", and a name with no dot. They should also cover that a video with a null thumbnail image still produces an attachment with no thumbnail.